The weather update service does not build, and it misbehaves when no places are saved. Its notification code uses unclear single-letter builder calls rather than the builder's documented setters. It also refers to a network helper and a location-setting check under names that no longer match the shared utilities and preferences. At runtime, with an empty address list, the service returns early and never stops, so it can sit in the foreground with a "loading weather data" notification indefinitely. The service should compile against the current helpers and end cleanly when it has nothing to update.

When the service starts work, it calls loadAddressIds, which reads all addresses from the repository, collects their ids and begins the per-address chain. If WeatherUtils.isEmpty(addresses) is true, the method simply returns. On Android O and later, the service has by then been promoted to the foreground with notification id 88. Nothing calls stopUpdate on this path, so the service and its ongoing notification probably stay until the system kills them. The fix is to call stopUpdate() before returning, so the empty case ends through the same route the normal chain presumably uses when it finishes. I prefer that to skipping the foreground call, because the service has already been started in the foreground and has to be stopped properly in every case.

The notification code in setupChannel and in the foreground block calls methods named f, l, k, q, s and b on NotificationCompat.Builder. The names are unclear and do not read as the builder's public API. I will use setChannelId, setContentTitle, setContentText, setOngoing, setSmallIcon and build, which match what each call is meant to do. The title, text, icon, ongoing flag, channel id and id 88 all stay the same. The other services are moving to the same named setters, so the code stays consistent across them.

The location check calls NetworkUtils.isNetworkAvailable and SettingsPreferences.isLocationUpdateEnabled. The helpers the project now provides are probably AppUtils.isNetworkAvailable and SettingsPreferences.isCurrentLocationEnabled. The other services are also switching to the current preference names, so I will update the import and the call here. I still need to confirm that both helpers exist with those signatures.

One edge case needs a look. The location fetch starts after loadAddressIds returns, whatever the address list contains. With no saved addresses, stopUpdate now runs first, and I need to check that stopping the service does not cut off a location fetch that has just started. A test should pin down that an empty repository leads to the service stopping and the foreground notification going away. It should also check that a non-empty repository still runs the full address chain.